The adapter that lists cost records is named `OrderAdapt`, a clipped name that breaks the usual `...Adapter` convention and reads like a typo. It should be called `OrderAdapter` wherever it is used, so the code is easier to search and read. Behaviour must not change.

The adapter class shows pay time, title and a signed amount for each cost record. It is declared as `OrderAdapt`, and its constructor carries the same name. `OrderActivity` imports it and builds one from the items in the response. The activity test also imports it, because `titles()` casts the RecyclerView's adapter to reach `arrayList`. Renaming means changing the class, its constructor and the file name together. Then every import and reference has to follow, or the build breaks. I keep the local variable `orderAdapt` in `OrderActivity` as it is. Renaming it is optional, and it keeps this change a type rename only.

In the test, the only things that depend on the name are the import and the cast in `titles()`. The assertions on row order stay as they are. The public `arrayList` field and the constructor signature stay the same, so no other behaviour moves. I still need to search the project for any other use of `OrderAdapt`, such as other classes or proguard rules. The existing test should then pass unchanged apart from the cast, which confirms the activity still installs this adapter.